The lockscreen scene UI no longer fits the contracts it is built against. The scene UI interface now declares placeholder visibility as a property, the director takes completion actions through its general dispatch entry point, the player manager exposes smooth-switch mode and muting differently, and the playback-state coordinator expects a different set of callbacks. Module code outside this class also needs to reach its director, transition and restart state, and several helpers that are private today. The class should compile and behave as before: a muted lockscreen player, smooth switching off, unchanged transition fade-out and state deduplication.

Today `LockscreenSceneUI` overrides `isPlaceholderVisible()` as a function returning false. It builds the player with `setSmoothSwitchMode(false)` and `this.mute = true`. It sends a finished-playback action to the director with `director.dispatchCompletion(action)` inside `UIScope.launch`. It also hands the playback-state coordinator a positional list of lambdas and member references, including `::isSurfaceReady` and `::restartPlayer` ahead of `::switchVideoAtIndex`. The surrounding APIs have moved. The sibling `NativeEngineSceneUI` is also switching to reading the director through properties such as `currentState`, `stateFlow` and `dataSource`. So these call sites have to follow: the placeholder flag becomes an overridden `val`, smooth switching is set through the `smoothSwitchMode` property, muting goes through `setMute(true)`, and completions go through `director.dispatch`.

The coordinator wiring is where I have to be most careful. The arguments are positional and several are function references, so I am matching the coordinator's new parameter order, not guessing at it. As I read it, the coordinator no longer wants the surface-readiness check and instead wants a way to build a media URI, placed right after the playlist-paths getter. It also wants `::switchVideoAtIndex` before `::restartPlayer`. If those two references happened to share a signature, swapping them would still compile and quietly call the wrong function. I will check both parameter types against the coordinator's declaration. I also need to confirm that a `createMediaUri` member with the expected shape exists and is reachable here.

The second need is visibility. Code elsewhere in the module probably reads or drives `director`, `transitionAwaitingFirstFrame`, `transitionGeneration` and `playerRestartGeneration`, and calls `notifyPlaybackState`, `notifyTransitionFadeOutIfNeeded`, `getPlayListPaths`, `syncPlaybackState`, `applyVideoStateToManager`, `obtainPlayerManager` and `isSurfaceReady`. That code is likely helper extensions or tests. The other scene UI and `SceneTransitionHandler` are getting the same private-to-internal treatment. I prefer `internal` over public so the surface stays inside the module. I also prefer it over keeping these private and adding forwarding wrappers, which would duplicate each entry point for no gain. The fields stay mutable, so anything touching the generation counters from outside must follow the same rules the class does.

Behaviour must not drift. `notifyPlaybackState` still suppresses only an identical state-and-message pair, and `releasePlayer` clears the last pair so a new player can repeat states. `notifyTransitionFadeOutIfNeeded` still returns early unless a transition is awaiting its first frame. Per its comment, that makes the fade-out fire at most once, whether the first frame or the 650 ms fallback comes first. `obtainPlayerManager` still returns null when the surface is invalid, and callers treat that as "skip for now". The `onPrepared` guard `playerManager === this` stays, so a stale instance cannot overwrite `currentPlayingIndex`.

Two substitutions need a check rather than an assumption. First, `director.dispatch` must treat completion actions the way `dispatchCompletion` did. Any special ordering or handling there needs a look. Second, `setMute(true)` must take effect at the same point in the setup block as the old assignment, before the player starts producing audio.

A test should pin down several things. The created player is muted, has smooth switching off, has playlist looping on, and pauses on the last frame. A completion from the player reaches `director.dispatch` with the same action. `isPlaceholderVisible` reads false. Each coordinator callback invokes the intended member, especially the switch-versus-restart pair. The fade-out notification fires once per transition. A repeated identical playback state is forwarded only once until the player is released.